The plate activities and other SDK screens look up layouts, view IDs, strings and drawables through `com.callalin.resources` holder classes. Their names differ from file to file, and some have misleading names like `BuyItemClickListener` and `ModeSwitchMap`. Resources should resolve through the app's real generated resource class so lookups are consistent and readable.

`NXToyPlateActivity.setLayout` picks `plate_portrait` or `plate_landscape` from `Layout` and finds `title` and `backBtn` through `Id`. These are all classes in `com.callalin.resources`. Sibling activities use a different set for the same resources: `Layouts`/`Ids` in the terms list, and `BuyItemClickListener`/`ModeSwitchMap`/`UseItemClickListener` in data backup. Nothing ties these holder classes to the values aapt actually generates, and their names hide what they hold. The Android-generated `com.callalin.marchinglegions.R` is the one source that is always in sync. So I switch to `R.layout.*` and `R.id.*` rather than tidying up the holder classes.

In this file the only members I need are `plate_portrait`, `plate_landscape`, `title` and `backBtn`. Both layout variants need to define `title` and `backBtn`, or `findViewById` returns null and the following calls fail. I still need to check that. The same swap has to happen across the other activities, and the old resource package should probably go once nothing imports it. A test should launch the activity in both orientations and confirm the title is set and the back button is hidden.